Three tests for the editor's Background dialog each open it the same way. They click the tool-bar button with id a7i, idle the main looper, and then look up the dialog fragment tagged "312" in the child fragment manager. The tests are backgroundPickedInTheColourDialogIsKept, backgroundPreviewHasTheColourItPaints and everyBackgroundTabShowsItsKindAndPaints. Because the steps are copied three times, a change to the button id or the fragment tag means editing every test, and it is easy to miss one. The wanted result is that opening the Background dialog is written once and reads clearly in each test. Test behaviour stays exactly as it is now.

Each background test repeats the same three steps. It calls performClick on the view with id a7i in detail(a).mBottomBar, then ShadowLooper.idleMainLooper() so the fragment transaction runs, and then casts the result of findFragmentByTag("312") on detail(a).getChildFragmentManager() to a DialogFragment. One test keeps the DialogFragment, one chains straight into getDialog().findViewById(R.id.aa4), and one keeps the Dialog. The ids a7i and "312" say nothing about what they are, so repeating them makes each test harder to read and ties three places to the same two magic values.

I want a private static helper that takes the EditActivity and returns the DialogFragment, with a short doc comment saying it is the Background dialog opened from the tool bar. It should return the fragment rather than the Dialog. That way all three callers still fit: the first keeps the fragment, and the other two call getDialog() on it. I considered a JUnit @Before method, but not every test in the class needs the dialog. The order also matters, because some tests call content.setText("x") before opening it, so a per-call helper keeps that order in the caller's hands. Returning the RecyclerView would fit only two of the three tests.

Edge cases: the helper must still idle the main looper between the click and the lookup. Without that the fragment may not be added yet, findFragmentByTag would return null, and the later calls would fail with a NullPointerException. The cast stays unchecked, as it is now. The test marked @GraphicsMode(NATIVE) gets nothing from the helper that would change its rendering mode.

Nothing outside this test class needs to change. No new test is needed, because the assertions stay exactly as they are. The existing tests still have to pass, which shows the helper opens the same dialog: the preview drawable at child 7 is non-null, clicking child 3 keeps grid_bg7, the preview colour matches what is painted, and the seven tab names from "Popular" through "Grids" still appear.